When a personal diet plan starts on a Sunday and the response has fewer than seven days, reordering the days by start weekday indexes past the end of the list and crashes. Plans of any length should rotate correctly from any start weekday.

The callback turns the plan's start weekday into an index, `DAY_OF_WEEK - 2`. That gives Monday 0 through Saturday 5 and Sunday -1. In the loop, `di` is reduced modulo `personalDietResponse.days.size()`. In Java `-1 % size` stays -1, so a negative value is then mapped by adding 7. That assumes a seven-day week. When the list holds, say, five days, a Sunday start yields index 6, and `days.get(ai)` goes out of range. The rest of the rotation already uses the list size, so the fix is to add `size` instead of 7. That keeps -1 meaning "last day" whatever the length. The comment that says -1 maps to 6 needs the same correction.

For seven days the result is unchanged. An empty list never enters the loop. `di` can't drop below -1, since DAY_OF_WEEK starts at 1, so a single `+ size` is enough. A test should cover a Sunday start with fewer than seven days, checking there's no exception and the last day comes first. It should also cover a seven-day Wednesday start, which should still give the order 2,3,4,5,6,0,1.